ImageTextButton reads its XML attributes by hard-coded numeric positions in the styleable array. If anyone adds, removes or reorders attributes in the ImageTextButton declaration, the button quietly picks up the wrong values for icon, direction, icon size, text, text color or text size. Attribute reading should stay correct whatever order the attributes are declared in.

Right now the constructor calls obtainStyledAttributes with R.styleable.ImageTextButton and then reads literal indices: 0 for the icon resource, 1 for direction, 2 for the icon size (stored in the oddly named iconRight and used as the icon's width and height), 3 for text, 4 for text color and 5 for text size. A comment even warns that the numbers must match the declaration order. That is fragile, because the positions follow the declared attributes, so any edit to the declaration breaks the reads with no compile error.

I'll swap each literal for the generated R.styleable.ImageTextButton_n_* constant (n_icon, n_direction, n_iconSize, n_text, n_textColor, n_textSize), keeping every default value as it is, and drop the now-stale warning comment. The other custom views — InputImageView, YunSwitchView, InputContentView, InputToggleView, PanelRoseChart and MaxHeightRecyclerView — use the same raw-index pattern and get the same treatment, so their comments about index order go or get reworded too. A test should inflate the button from XML with every attribute set and check that each value lands in the right place, ideally after the declaration is reordered.